The MidaVo bottom sheet no longer matches the project's shared APIs. The application now exposes its app component through an accessor, and presenters use the default coroutine scope and dispatchers provider names. The sheet also needs to route its single RSVP/claim button to the correct action for the current state: claiming an offer, giving a claimed offer back, confirming an RSVP, or cancelling one. Each action should be keyed by the entity's id, so the sheet builds again and each tap does what its label says.

Today the sheet builds its Dagger component from `appComponent` read as a property on `HqoApplication`. The action button calls `presenter.subscribe(entity)` or `presenter.unsubscribe(entity)` with the whole entity, whatever the mode. After showing content it calls `trackCtaClick` as a member of `presenter.trackRepository`, passing `presenter.coroutineScope` and `presenter.dispatchersProvider`. Other code in the project is moving to `defaultCoroutinesScope` and `defaultDispatchersProvider`. So this file will probably stop compiling, and it needs to follow the same names.

The button already switches its label between RSVP and claim wording using `isAttending` and `isClaimMode`. The click handler should branch the same way. When attending, claim mode calls `handleCancelClaimedOfferClick` and otherwise `handleRsvpCancelClick`. When not attending, claim mode calls `handleClaimOfferClick` and otherwise `handleRsvpConfirmClick`. These handlers take a uuid, not the entity. `entity.uuid` can be null, and in that case I do nothing on tap rather than sending an empty id. The component now comes from `getAppComponent()`. Tracking goes through the free `trackCtaClick` function, with the repository as the first argument and the renamed scope and dispatchers. The tracking arguments from the entity stay as they are.

I still need to check that the presenter contract declares those four handlers with a uuid parameter, and that it exposes `trackRepository`, `defaultCoroutinesScope` and `defaultDispatchersProvider`. A test should check each of the four state combinations: that the matching handler gets the entity's uuid and the other three are not called. It should also check that a null uuid leads to no presenter call, and that the label still matches each state.